Test comments across the music, video, documents and people-search tests start with requirement tags such as "MUS-4", "MUS-3, MUS-5" or "CORE-3". They point at an outside numbering that the tests cannot keep current and readers cannot look up. Remove these prefixes so each comment simply describes the behaviour its test checks.

In MusicTrackRowsTest, the KDoc on rowsShowTracksPlayingAndRestricted starts with "MUS-4:". The inline comment above the adapter and artist-menu checks starts with "MUS-3, MUS-5:". The same pattern sits in VideoCatalogTest, MusicArtistFragmentTest, CatalogSectionTest, MusicPlaylistScreensTest and the other test files. The tags add nothing the sentence does not already say, and they drift as the numbering changes. I drop the prefix and capitalise the first word of what is left, so "the plain track list" becomes "The plain track list". The rest of each comment stays word for word.

I could rewrite the descriptions while I am in these files, but that widens a mechanical cleanup into a wording review. Only comments change, so test names, assertions and server setup stay as they are and behaviour cannot change. Combined tags like "MUS-2 and MUS-1, CORE-3:" need the whole prefix removed. Tags inside a comment, not at its start, also need checking. A project-wide search for "MUS-" and "CORE-" should confirm none are left in the files not touched yet.